The splash screen makes pointless calls to open a preferences editor on the device-type and notification preferences. It only reads those values, never writes them, and the editors are thrown away. This clutters the startup path and misleads anyone reading it into thinking the code saves preferences there. The unused calls should go while every setting keeps being read and applied exactly as today.

In onCreate the splash screen gets the default shared preferences twice, once as typePrefs and once as notifPrefs. Right after each it calls edit() and ignores the SharedPreferences.Editor that comes back. Nothing is put into it and neither apply() nor commit() runs, so the call has no effect on stored data. It is dead code that only creates a throwaway object and suggests a write that never happens. The reads after it, getString("type", "oneplus") and the getBoolean calls for "Notification1" and "Notification2", don't depend on the editor. Deleting the two calls is the whole fix. There's no reason to keep an editor and wire apply() to it, since this screen only reads.

The behaviour stays the same: baseUrl is still chosen from deviceType, and topic subscriptions still follow the stored switches, with the same defaults when nothing is stored. Both fields point at the same default preferences, so one could be reused for the other. I'll leave that for now to keep this change minimal. There's nothing here worth testing beyond checking that the stored type and notification values are still read and applied at startup.